The Android view code carries leftover boilerplate: redundant casts on findViewById results, vague names such as a parameter called "state" and a click-id variable "i", and a raw SDK number in a version check. We want it tidied so it reads clearly, with no change in behaviour.

In LiveSubVideoView the constructor casts each findViewById result to TXCloudVideoView, AppCompatImageView and TextView. The generic findViewById infers the type from the field it is assigned to, so the casts add noise without adding checking. setButtonsVisibility takes a boolean named "state", which does not say what true means. Renaming it to "visible" makes the meaning plain, and since a parameter name is not part of the method's signature, callers need no change.

VideoCallView has the same pattern. It adds a cast inside mRemoteViewList.add, where the list's element type already lets the compiler infer the type. It names the click id "i", which I rename to "id", and it compares SDK_INT against a bare 33, which I replace with Build.VERSION_CODES.TIRAMISU. That constant should equal 33, so the comparison does not change, though it is worth confirming against the compile SDK. None of this alters runtime behaviour, so the only thing to check is that the project still compiles. Other files in the same cleanup probably need the same look.